The Javadoc comments in ProjectServiceTest begin with bare codes like "E9:" and "F26:". These codes explain nothing to a reader and may go stale. The comments should describe each behaviour in plain words so the tests read on their own.

The class comment and two test method comments in ProjectServiceTest start with short codes. The class comment and scopeOfAProjectIsNotChangedByAnotherUser start with "E9:", and addedTablesJoinTheScopeOnce starts with "F26:". The sentences after the codes already say what each test checks: scope set through the factory, binding, home and remote; added tables joining the scope once; another user being unable to replace the scope. So the codes add nothing a reader can act on. I will drop the prefixes and capitalise the first word that follows. The rest of the wording stays as it is.

Rewriting the sentences is not needed, and adding a legend for the codes would only keep an index alive that the comments don't need. Only comments change, so no behaviour or assertion moves and no new test is needed. The suite should still compile and pass as before. Other test files may carry the same kind of prefix and probably want the same treatment, but that still needs a look.